On the approve-devices screen, a press of the approval button while not signed in gets refused by the server, and the user gets no clear word about it. The app should show the server-error message and leave the approval button enabled, so the user knows what happened and can try again.

The approve test checks that after the screen loads, the rejection view is visible, the approval button is enabled and the status text is filled in. It never presses the button. So nothing checks what happens when the request fails, and the test runs without a sign-in, so the server refuses it. What I want pinned down is that the user sees the R.string.error_server text as a toast, and that the button ends up enabled again instead of stuck disabled.

The request runs asynchronously, so the test has to await the toast text through ShadowToast.getTextOfLatestToast() instead of asserting right away. Then it asserts the button is enabled. The activity's failure path probably needs to raise that toast and re-enable the button; I still need to check it. The replace-confirm screen has the same refusal problem and needs the same fix of re-enabling its button and not finishing, so it gets a matching test.